In NewPlaylistListener, the MusicFile field, its constructor parameter and its static accessor are all named as if they held the whole music library. In fact they hold the single song to add to the new playlist. The misleading name makes the playlist-creation flow hard to follow, so it should be renamed to say what it holds.

NewPlaylistListener stores a MusicFile passed in through its constructor, under the name `library`, and exposes it through the static accessor `getLibrary`. NewPlaylistTask calls that accessor, checks the result for null, and if it is set passes it to `audio.addToPlaylist` along with the target playlist name. So the object is the one song being added to the new playlist, not a library. A reader who sees `library` would probably expect the whole collection to be copied in. I am renaming the field, the constructor parameter and the accessor to `song`/`getSong`, so the name matches what addToPlaylist receives.

This is purely a rename. Behaviour does not change, and the null check in the task stays the same. Every caller of `getLibrary` has to move to `getSong`. NewPlaylistTask is the one I know of, and the project still needs a search for others. No new test is needed beyond confirming that it compiles and that creating a playlist still adds the song when one is given.